The month calendar in the trajectory right-hand fragment passes a bare literal 1 as the week-start argument when it sets up the month view. Readers can't tell that this means "weeks start on Sunday". The call should say so explicitly, with no change in how the calendar looks or behaves.

In Trajectory4RightFragment, setMonthParams on the Trajectory4MonthView is called in two places. One is the initial setup with an empty list. The other is inside the success branch of the request, where it.code == 200, and it passes it.data.isSlip. Both calls pass 1 as the fifth argument, between the year/month values taken from params and params[2]/params[3]. That 1 is probably the first day of the week. In java.util.Calendar, Calendar.SUNDAY equals 1, so the literal works but hides its intent. A later reader could easily mistake it for Monday or for an index.

I'll replace the literal with Calendar.SUNDAY in both calls. The value stays the same, so rendering should not change. Calendar is already imported here, since Calendar.getInstance() is used. Other files that call setMonthParams may pass the same bare 1, and they should probably be checked and made consistent. A test, if any, only needs to confirm that the first column of the month grid is still Sunday.